In ProfileFragment, the parameter of `startCircleAnimation` is named `any`. The name says nothing about what the method receives and is easy to confuse with Kotlin's `Any` type. It should have a descriptive name so the method reads clearly, with no change in behavior.

Today `startCircleAnimation` takes an ImageView named `any`. It reads `any.drawable`, checks whether the drawable is an AnimatedVectorDrawableCompat or an AnimatedVectorDrawable, and starts it. Any other drawable is left untouched, as the comment says. The only problem is the parameter name. At each use site, `any.drawable` looks like a call on something untyped, and in Kotlin it sits close to `Any`.

I'll rename the parameter to `imageView` and update the three places in the body that read it. Only the name changes: the type checks, the casts and the order of the branches stay as they are. The recasts of `imageView.drawable` are redundant after the `is` checks, and I could use the smart-cast local `drawable` instead. I'm leaving them alone to keep this a pure rename.

Kotlin callers pass the argument by position, so nothing else should need to change. I still need to check for any named-argument call using `any =`. No new test is needed. Existing behavior should just keep working.